Four test scenarios (events list, my activities, completed orders, hot goods) each repeat the same six-step check of a pull-to-refresh whose request fails. The error toast must appear, the cleared list must show no rows, and a second pull must reload it. Keeping four copies in step is error-prone, so the check should be written once in the shared test base and reused.

Each copy does the same thing. It calls server.failNext on a path, pulls the layout down from 100 to 400, and waits for the "服务器错误（500）" toast. It then idles the main looper for 50 ms, asserts the list has zero children, and pulls again. Only the layout, the list and the path differ. The layouts are reached in different ways: through list.getParent(), a separate smart refresh view, or a tab's view. So the shared method has to take the layout and the RecyclerView as separate parameters rather than working one out from the other. I'll make it a protected static method on AppTestBase, next to pull.

The base class then needs java.time.Duration and a static import of assertEquals. The test classes probably lose their own Duration import. The looper idle must stay after the toast wait, because the adapter is probably cleared on a later main-thread pass. The method should end with the second pull and not wait for rows. Callers then use row() or their own waitUntil, because the number of rows they expect varies.